After Ada invites a colleague from a folder's collaborators tab, going back to the tab still shows the old member list. The new invitee only appears as a pending member after she leaves and reopens the tab, so it looks as though the invitation did nothing. The tab should refresh itself when a successful invitation closes, and list the invitee with the not-accepted marker right away. The existing test only launches the invite page from a bare activity with a made-up folder, so it never checks what the tab shows. It should cover this real flow.

Today the test builds a bare `BaseActivity`, fills a `FolderItem` with id 1002 and calls `CybezoRedirector.gotoInviteInternalCollaber` to get the intent. It then drives `InviterInsideCollaberActivity`, waits for the "Invited 1" loader text, and checks that a second invite produces `collab_invite_error` and leaves one unaccepted collaborator on the server. Nothing there touches the collaborators tab, so the stale list after inviting goes unnoticed.

The likely cause is in `showInviteResult`. On the full-success path it shows the success loader and the activity finishes when the loader is dismissed, but it never sets a result. The collaborators page probably opens the invite page for a result and reloads only on `RESULT_OK`. It would then see a cancelled result and keep its old rows. That needs a look in the tab's result handling, but it matches what users see.

The fix I want is to call `setResult(RESULT_OK)` at the top of `showInviteResult`, so the result is already set when the dismissal finishes the activity. I prefer that to having the tab reload on every resume. That would refetch after every trip away, even a cancelled invite. Setting the result only once the server has answered also keeps a back-press before sending from triggering a reload. The error path that shows `collab_invite_error` does not go through this method, so a failed invite does not mark success. Whether the partial-success branches (co-owner downgrades, people already collaborating) should also reload is a separate question. I'll leave them as they are for now and check how they finish.

The test has to go through the real UI. I'll use the `FilesTab` helper with its own database name and choose Collaborators, Personal space, then "Ada's files". I'll wait until the `collab` child fragment has a view, tap the "Add members" row, idle the main looper, and tap "Inside members" in the `add_collaber` dialog. The started intent then comes from the tab itself instead of a hand-built folder. Because the real folder is used, the server-side check at the end must query id 1000, not 1002.

The test also has to handle the result by hand. After "Invited 1", I'll cancel the `loading_dialog` fragment's dialog so the page finishes, and idle the looper. Robolectric won't pass the result back to the caller on its own, so I'll call `receiveResult` on the files activity with the page's result code and intent. The test must then find a "Cy Secure(not accepted)" row in the same RecyclerView. Without the new `setResult`, that row should be missing. The existing second-invite check stays and still confirms there is exactly one unaccepted collaborator, not a duplicate.